In the address picker, choosing a region that has no cities under it (for example 台湾省 under 港澳台) fails. The form's location field never shows the pick. Users in such regions cannot set a delivery address, so a pick like this should be accepted and displayed on its own.

In AreaListFragment, getAddressInfo reads selectedList.get(1) as the city whenever selectedList is non-empty. A terminal pick at the first level leaves only one entry, so that read goes out of bounds. The item click path also appends to selectedList without regard to which tab is active. If a user goes back to an earlier tab and picks again, stale deeper entries stay behind and get read as city or district. I'll truncate selectedList to the selected tab position, clamped at 0, before adding. I'll read the city only when there are at least two entries, and I'll update the comment to match.

Nearby, scrollPosition calls substring(0, 1) on an empty quickIndex, so empty entries should be skipped. The "#" comparator returns -1 for both orderings, which breaks the comparator contract, so it needs to be made consistent.

The test opens the form from "收货地址", taps "港澳台" and then "台湾省", and asserts that tv_location reads "台湾省".